Calls that log analytics events in the emoji container view wrap the context in an explicit Context cast. The emoji view and the GIF page view do the same, for both logEvent and trackEvent. The value is already used as a Context right beside those calls, for example with PreferenceManager.getDefaultSharedPreferences and context.getString. The cast adds noise, draws redundant-cast warnings, and suggests to readers that context might be some other type. The casts should go so the calls read plainly. Logging behaviour and event names must stay exactly the same.

In the emoji container view, every analytics call is written as EventTracker.logEvent(((Context) context), "..."), with a doubled set of parentheses around the cast. These calls sit in the click listeners for the Android 7 prompt (cancel and download) and in the download and close handlers for the Twitter, EmojiOne colour and Android 8 hint popups. They also appear where those hints are shown, both inside the style-selection branch and in the later method that picks which hint to display. Each one logs a fixed event name such as "Android7_Emoji_Prompt_Cancel" or "Show_emojiviewpopup_coloremoji".

The cast does nothing useful. Inside the Twitter, EmojiOne colour and Android 8 hint listeners, the same context is passed straight to PreferenceManager.getDefaultSharedPreferences(context), which takes a Context. That only compiles if context already has a static type that is a Context. Casting a Context to Context is a no-op. It compiles to nothing meaningful and only makes the reader pause and wonder whether the variable is really a Context. It probably also shows up as a redundant-cast inspection warning.

The fix is to pass context directly to EventTracker.logEvent and keep the event string arguments as they are. I considered adding a small private helper in the view, for example a logEvent(String) method that closes over the context. That would shorten these call sites, but it would be a new indirection for a purely cosmetic problem. It would also diverge from how the other views call EventTracker. Dropping the cast keeps every call site recognisable and greppable by event name.

The same pattern exists elsewhere and should be cleaned in the same pass so the codebase stays consistent. The emoji view casts context in its recent-prompt download and cancel handlers, its add/close button handler, and its two recent-app click paths. That view already calls context.getString, so context is a Context there too. The GIF page view casts context in an EventTracker.trackEvent call on the Giphy trending share tip, next to a context.getString call. I will remove those casts too, leaving the comments and surrounding logic untouched, including the note about "recent_cancel_null".

The one case where removing a cast could change behaviour is overload resolution. If EventTracker had, say, an overload taking Object and another taking Context, the method picked would depend on the argument's static type. Here the static type is already Context, so the same overload is chosen with or without the cast. Nothing about which method runs changes. The captured context in the anonymous listeners is unaffected as well, since capture rules depend on the variable, not on how it is used. I should still run a search for any remaining "(Context) context" in these callers so none are missed.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles cleanly and the redundant-cast warnings on these lines disappear. If there are tests around EventTracker usage in these views, they should confirm the same event names are still emitted for each interaction. Examples are "Close_emojiviewpopup_android8" when the Android 8 hint is dismissed and "Gif_Share_keyboard_clicked" when the share tip is tapped. That pins down that the cleanup changed no strings.